The network callbacks in the site-details screen, and in the document screen next to it, take their request-id argument under the one-letter name `i`. In `onError` and `onResponse` that name says nothing about what the value is. It also clashes with the usual habit of using `i` as a loop counter. I want every callback override in these screens to name that argument `id`, so readers can see it is the request identifier. This is a readability cleanup only: toasts, dialog dismissals and response parsing must behave exactly as before.

Each request in SiteDetailsFragment goes through the OkHttp utility builder and ends in `.execute(...)` with an anonymous `StringCallback`. Every one of those overrides `onError(Call, Exception, int)` and `onResponse(String, int)`, and the trailing int is named `i` throughout. DocumentFragment does the same for its download-address lookup, and its `FileCallBack` names the argument `i` in both `onError` and `onResponse(File, int)`. The callbacks I can see do not seem to read the value at all. They dismiss `loadingDialog` or call `hideLoading`, show a toast, and parse the body with Gson or `JSONObject`.

The trouble is readability, not behaviour. The int is the request id the callback framework passes back. The name `i` hides that and makes it look like a throwaway loop index. The same override appears in many places: relation creation, step handling, the history-step details, the specialty (kind) list, step interruption, step info, and the document downloads. So the vague name is repeated everywhere someone reads this code. My guess is that the library's abstract methods call the parameter `id`, and matching that name keeps the overrides in line with what they override. That is worth confirming in the callback class itself.

The simplest fix is to rename the parameter in place in each override. Parameter names in Java are not part of the method signature, so `@Override` still matches and no caller changes. I considered pulling the repeated error handling into a shared callback base class. That would be a larger refactor with its own behaviour risks, because each error path builds a different toast message and some use `getContext()` while others use `MyApplication.context`. I am keeping this change strictly to the naming.

The edge case to check is name collisions inside the bodies. I only see the start of most `onResponse` bodies, so I need to read each one in full. If any body already declares a local called `id`, for example one parsed out of the JSON, the rename will not compile, because a local cannot share a name with a parameter in the same method. The reverse case matters too. If a body somehow reads `i`, that reference has to be renamed as well, or it would silently bind to something else or fail to compile. Anonymous inner classes can also see fields of the enclosing fragment. A field named `id` would now be shadowed by the parameter inside these callbacks, so I should confirm no callback body relies on such a field.

Other screens in the project probably use the same callback classes and the same `i` naming. For consistency I should look for other overrides of these callback methods and decide whether to rename them as well. The document fragment is the obvious companion and belongs in the same change. Beyond that, nothing needs to change: no imports, no builder calls, no signatures the framework sees.

Since nothing should change in behaviour, the main check is that the project still compiles with every `@Override` annotation satisfied. A manual or instrumented smoke test should also still pass. It would trigger one success path and one failure path, for example loading the kind list and forcing a network error. The test should confirm that the loading dialog is dismissed and the expected toast text appears. The point is to show that the rename left the control flow of these callbacks unchanged, not to test the new name itself.